The launcher tool that drives the app with intents and scripted gestures can click, long-click, type, pull down from a text and go back. It cannot work a dial. A control such as the radio's frequency dial only reacts to a finger that is put on it and moved sideways, so no launch script can show what the screen looks like mid-turn. I want a gesture argument that puts a finger on the control described by a text, moves it left and holds it there without lifting. The window should then be printed and saved as a PNG like after any other step.

Today the argument loop treats `--pull` as a special case. It takes the last window from `windows()` (or `root` if there are none), calls `pull`, settles, and prints. `pull` sends a DOWN, a run of MOVEs and finally an UP, 30 px further down on each step up to the fortieth, and idles the main looper 16 ms between events. Nothing can be aimed at a dial. A dial is found by its semantics: it has a set-progress action. It responds to horizontal movement. Ending with ACTION_UP would also let it settle before the print, and the point is to capture the in-between state.

I'll handle `--drag` on the same path as `--pull`, because both need a value, a settle and a print labelled with the argument. `drag` gets the whole list of windows, not just the top one. The dial may sit in a window under a sheet or popup, so I search from the topmost window downwards. In each window I call `find` with `SemanticsActions.getSetProgress()` as the key, and I stop at the first match. The existing `find` takes a `SemanticsPropertyKey`, and the action's generic type doesn't line up from Java, so I cast to the raw type and suppress the unchecked and raw warnings. If no window has a match, I throw an AssertionError naming the text, the same as the other steps do when nothing matches. The touch goes to the window that held the node, at the centre of `getBoundsInWindow()`. Those coordinates are in that window's space, so dispatching to a different root would miss.

The gesture is one DOWN and then MOVEs at 10 px per step up to step 20, so 200 px left in total, with the looper idled 16 ms after each event. I deliberately send no UP: the finger stays on the dial, which is the "held there" state the script wants to show. `settle()` and `print` then run with the pointer still down. It is probably worth checking that a later step still behaves sensibly after a gesture that was never finished, but in practice drag should be the last step or come before `--back`. If the window list is empty, I fall back to a single-element list holding `root`.

The class comment has to list `--drag` with a short description, since that is the only usage documentation for the tool. To check it, I'd run the launcher on the radio screen with `--drag` and the dial's label. It should print a changed frequency while the finger is held, and an unknown text should fail with the "nothing on screen" message. `--pull` should behave exactly as before.